Several item classes register their factories with `elements.items.add((Supplier<Item>) () -> new ...)`. The explicit cast adds noise, and so does the `java.util.function.Supplier` import it needs. I want these registrations in a plain lambda form, with the unused import dropped and item behaviour left exactly as it is.

In `initElements`, each item element adds a lambda to `elements.items`, for example `() -> new FoodItemCustom()` or `() -> new ItemCustom()`. The lambda is wrapped in a `(Supplier<Item>)` cast, and the cast is the only reason `java.util.function.Supplier` is imported. The collection's declared element type is what lets the compiler infer the lambda's functional interface. It is probably a list of `Supplier<Item>`, but I still need to check that in `OceandepthsModElements`. If that holds, the cast is redundant. I am dropping it together with the import. I am not replacing it with a method reference such as `FoodItemCustom::new`, because that changes style more than the task calls for. The existing comments about the supplier stay accurate: construction still waits until the supplier is called.

The same pattern appears in several classes, including `ExtractedSpiderEyeItem`, `ExtractedPufferfishItem` and `PrimevalBoatItem`. They all need the same edit. Each file also needs a check that nothing else in it still refers to `Supplier`, since the import goes away. The main risk is an `add` overload that would make the lambda ambiguous without the cast. A clean compile rules that out. A test would only need to confirm that the items still register and resolve to new instances.